The alcohol checker selection dialog in the device settings screen depends on a call for its host activity that is probably not available on the fragment it lives in. The code around it already uses the normal fragment accessors such as getContext() and getResources(). Because of this, the project may not build, and the dialog cannot be opened to choose or change the alcohol checker. The dialog should open as before, with its title, its list of checkers, the stored choice preselected, and its styled OK button.

The code that builds the alcohol checker dialog runs inside a fragment-like inner class of DevicesettingActivity1. It already reaches the framework through getContext() for the stored preference and through getResources() for strings, dimensions and colours. The activity is fetched with getLifecycleActivity() in several places. That call is used for the ArrayAdapter over the filtered checker names, the custom TextView title, the theme passed to getColor, the AlertDialog.Builder, and the theme for the OK button's background drawable. getLifecycleActivity() is probably not a method this fragment type offers, so those calls most likely do not resolve. That would leave the dialog, and probably the build, broken.

The standard fragment accessor is getActivity(), and I will use it in every one of those places so that the adapter, title, builder and theme lookups all share one host. I could have switched to getContext() or requireActivity(). getContext() would do for the adapter and the TextView, but the theme lookups read most naturally off the activity. requireActivity() would throw instead of returning null. I am keeping the plain getActivity() form, which is probably what other fragment code in the project uses. The caveat is that getActivity() returns null when the fragment is detached. This code only runs while the dialog is being created and its buttons styled, so the fragment should be attached at that point. A null there would fail at the ArrayAdapter constructor the same way a missing host would fail anywhere else.

Nothing else about the dialog's behaviour changes: the filtered list, the mapping of the stored index to a row, and the button styling stay as they are. A test should open the dialog and check three things: that the title and the filtered entries appear, that the row matching pref_alcoholchecker is preselected, and that the positive button gets the white text and the rounded background.